The LevelPlay example test class holds a banner-size check that has nothing to do with walking through the LevelPlay example. It tests how the CAS custom banner keeps LevelPlay's LEADERBOARD and SMART sizes on an xlarge screen. That check belongs with the other CAS custom network tests, so the example stays a readable walkthrough and the adapter's behaviour is tested in one place.

In LevelPlayExample, casBannersKeepLevelPlaySizes runs under @Config(qualifiers = "xlarge"). It starts a config server for "com.game.sizes" with a Maticoo network. It then builds CASCustomBanner by reflection through Class.forName, loops over "LEADERBOARD" and "SMART", and waits on an event count that depends on the loop step. At the end it expects "banner 728x90" twice. That test exercises adapter sizing, not the example flow. The reflection and the conditional wait make it harder to read than it needs to be. CASCustomNetworkTest already covers the rewarded custom network and the loads it refuses, so the test goes there. Its class comment should then mention banners too.

In its new home I can call new CASCustomBanner(...) directly, presumably because that test is in the adapter's package. I can also use that class's adData and waitFor helpers rather than building AdData maps by hand. I issue both loads (LEADERBOARD with "leaderboard", SMART with "smart"), wait once for two events, and assert both report 728x90. That pins down that SMART on a large screen resolves to leaderboard size, and that LEADERBOARD is not shrunk. The xlarge qualifier must stay, since SMART sizing depends on screen class. After the move, the Config import in LevelPlayExample has no use and goes. CASCustomNetworkTest needs the Config and ISBannerSize imports. It still stops the server and clears MainRegistry.configUrl at the end, so later tests start clean.